The traffic-violation record screen still works against the old car model, with its own package and the old field names (province prefix, plate number, engine number, frame number). The rest of the violation module, including the stored car, now uses the car model in the data package with renamed fields. The screen should read that same car model, so its title and its violation query keep showing and sending the right plate, engine and chassis numbers.

Right now WeizhangRecordActivity imports CarInfo, ViolationRecord and ViolationResponse from module.weizhang.model. It builds the title from plateProvince plus plateNo and calls ViolationApi.query with that same plate, engineNo and frameNo. The CarInfo the module now stores (SelectionManager.carStorage keys it by the data package's CarInfo) has chassisNumber, engineNumber, plateNumber and plateCity. So this activity is probably out of step with whatever object it is handed, and it probably no longer compiles against the current model. I'll switch the three imports to module.weizhang.data and map the fields: plateCity plus plateNumber for both the title and the query plate, engineNumber for the engine, and chassisNumber for the old frame number.

I'll keep the title and the query plate as the same concatenation, because the comment in queryRecords relies on that. The first query argument "1" and the response handling stay the same. I could add old-name accessors to CarInfo, but that would keep two vocabularies alive, so I'll use the new names directly. ViolationRecord and ViolationResponse also need to exist under the data package with the fields this screen reads; that still needs a look. A test should check that the title and the plate passed to ViolationApi.query both equal plateCity plus plateNumber, and that engineNumber and chassisNumber reach the query in that order.